In ProbeSetAlpha, each runStep method stores its marker string in a local named codex and then prints that local on the next line. The variable is used exactly once and adds only noise. The same pattern appears under other names (msg, str, label, a, message) in sibling probe classes. I want every probe method to print its marker directly, so the methods are shorter and all follow one shape. What each method prints must stay character-for-character the same, and the arithmetic in each method must keep behaving exactly as it does now.

Every runStep method in ProbeSetAlpha has the same shape. It computes one or two int values (valueA, sometimes valueB) from small constant expressions using %, ^, |, &, ~, +, - and *. Then it assigns a fixed lowercase literal to a String local called codex and passes codex to System.out.println. Nothing else reads codex, so it is a one-use temporary. The same holds for the locals in the other probe classes: msg, str, c, sss, probeText, m1, m4, a, message and label. In NoiseTableE, blank lines also separate the assignment from the print.

The fix is to pass each literal straight to println and drop the local. I considered leaving the locals and just renaming them to one shared name across classes. That would still leave a declaration that carries no meaning, and the locals are not final constants that anything references. Pulling the strings up into static fields is also possible, but each literal is used once inside one method, so a field only moves the text farther from where it is printed. Inlining is the smallest edit that gives every method the same two-part shape: arithmetic, then print.

I am deliberately not touching the int computations or their comments, even though valueA and valueB are never read either. The probes seem to exist to exercise those expressions, so removing them would change what the methods do, not just how they read. This matters most for runStepNine. Its divisor is 4 ^ 4, which is zero, and the comment says the remainder throws ArithmeticException at run time, so its println is never reached. PrintProbeDelta.step5 has the same zero divisor, from -5 ^ -5. Inlining the literal does not affect evaluation order: the division still runs first and still throws before anything prints. The literals themselves must be copied exactly, with no retyping.

The sibling probe classes get the same treatment, and a few more files probably share the pattern, so I'll search for any remaining String local that is assigned a literal and printed immediately. I'll only inline where the variable has no other use. Any method where the local is reused or the value is built up must stay as it is.

A test should capture standard output around each method and assert the exact line it prints, one assertion per method, using the same literals. For runStepNine and PrintProbeDelta.step5, the test should expect an ArithmeticException and check that nothing reached the output first. That confirms the arithmetic still runs before the print. Running the capture against the current code and the changed code should produce identical results.